On the EMI calculator screen, tapping Calculate crashes the app if a field holds only a "." (which a decimal keypad allows) or if the number-of-payments field holds something that is not a whole number. Amount, interest and term should treat text that is not a number the same as empty text and show their "required" error. A payments value that is not a whole number should get the same error as an out-of-range count. The fragment version of the calculator already works this way, and both screens should check input by the same rule.

Right now the activity's click handler only asks whether each trimmed field is empty. Once the first three are non-empty and the payments field is non-empty, it calls Integer.valueOf on the payments text, so a "." or "1.5" there throws NumberFormatException. After the if/else chain, a separate block runs on every tap and calls Double.valueOf on amount, interest and term whenever all three are non-empty, so a lone "." in any of them crashes there too, whichever branch ran before.

FragmentEmiCalculator already fixes this with a private isNumber(EditText, boolean whole) that trims the text and tries Integer.valueOf or Double.valueOf, catching NumberFormatException. I could copy that method into the activity, but then two copies of one rule would drift apart. I'll move it into Util as a public static helper, have the fragment call it there, and drop the private copy. I'll import Util in the activity and use it in the same places the fragment does.

In the activity, the amount, interest and term checks become "not a number" tests in place of "empty" tests, with the same error texts. An empty string also fails Double.valueOf, so empty input still gets the "required" error. The payments field keeps its plain empty check and its "Number of payments required!" message. The range branch then checks the whole-number test first, so Integer.valueOf runs only on text that parses. Text that does not parse, like "." or "2.5", falls to the else branch and gets the "less than or equal to 12 or grater than 0" message. The trailing block that sets P, RATE and N uses the same numeric tests, so it only parses what it knows will parse. Other screens that parse user-typed numbers probably need the same look.

A test should enter "." as the amount and check that "Amount required!" shows with no crash. It should do the same for interest and term, each with the fields before it valid. It should put "." and then "1.5" in payments and expect the range error. It should check that 0 and 13 are still rejected, and that a value from 1 to 12 opens EMIDetailsActivity with the trimmed strings under amount, interest, term and numberOfPayment. It should also check that the fragment behaves the same after the move.